In TextAddNature, saveImage builds the save folder in a roundabout way: it wraps the app's external files directory in a File only to read its path back, then uses generically named file3/file2 variables. It should read plainly and resolve to the same folder and file names.

Right now saveImage creates a File from getExternalFilesDir(null)'s absolute path and then takes that File's absolute path again, which gives back the same string. It then appends "/" plus AdsManagerNature.folder_name plus "/", calls mkdir if the folder is missing, and writes "Image" + currentTimeMillis + ".jpg" inside it. The extra File object adds nothing, and names like file3 and file2 hide what they are. I'll build the path in a single expression from getExternalFilesDir(null), name the result folder, and keep the exists/mkdir check and the output file name unchanged.

CreationNature already builds this same path for listing creations, and I'm simplifying it the same way so both places stay in step. I'm staying with mkdir and not switching to mkdirs. Changing that would alter behaviour, and this is meant to be a pure cleanup. A test should check that a saved image still ends up in the folder_name directory under the external files dir, so CreationNature continues to list it.